CopyTextClickListener calls its null-check and equality helpers through a class in an oddly named package, with method names like o0OOO0Oo and oOOO0oo that say nothing about what they do. It should use the standard Kotlin runtime helpers with readable names, so the click handler is easy to follow.

Today onClick imports Intrinsics from the oo0oo0oO.O000O.oO0ooO0 package. It calls o0OOO0Oo on the fragment together with a decoded label, then oOOO0oo on a decoded string and the binding's valueText text. Going by how the sibling files use these names, o0OOO0Oo is the parameter null check and oOOO0oo is the null-safe equality test. So the standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The other classes are moving from o0OoO0o_2 to the same Kotlin Intrinsics, with the same name pairing, so this file should match them rather than keep a local alias.

Behaviour must not change. The fragment is still null-checked before use, trackScreen is still called, and dismiss still runs. The areEqual result is discarded here, both before and after. That is worth a separate look, but I will not fold it into this rename. The decoded string arguments stay untouched. A test should check that a click with a valid fragment records the screen event and dismisses the dialog, and that a null fragment fails in the null check.